The app has no settings page. Several preferences are read by the program but no screen lets users change them: now-playing style, list animation, opening the player on a tap, vibration of the sound-effect controls, lyric colour, and the pitch an equalizer reset returns to. Users also need a scan filter that drops short songs and chosen folders from the library.

Today PlayerSettings has getters such as getTextColor, and probably getPlayStyle, getListAnimation, isAutoOpenPlayer, isVibrationEnabled and the pitch-default checks. It has no matching setters, so these values can only ever hold their defaults. I plan a settings activity that needs a writer for each of them, stored under the keys the getters already read ("play_style", "list_animation", "auto_open_player", "vibration", "lyric_text_color", "low_pitch_default" and "high_pitch_default"). A wrong key would save without error but have no effect. The pitch default is really a choice of three: low, high or normal. So I write both booleans in one setPitchDefault(low, high) edit, which saves them together. The folder filter needs a new string-set preference. Its getter defaults to an empty set so that nothing is filtered out at first.

MusicUiUtils then filters songs by parent path and filters folders by path against that set. Both lists must use the same path form for the two filters to agree. A test should open the page from the drawer, change a setting, and check that the value reads back. It should also check that a filtered folder disappears from both lists.